The type that controllers return from `getTitleInfo()` for analytics screen tracking is called `TokenProvider` in the auth package. That name suggests authentication tokens, not screens, so it misleads readers. Rename it to describe what it is, a tracked analytics screen, everywhere it is used.

Every controller overrides `getTitleInfo()` to return an `AnalyticsScreen` value such as `AnalyticsScreen.WhatsNew`, and the declared type is `app.auth.TokenProvider`. That type only identifies which screen is being shown for analytics. Its name points toward auth tokens, which confuses anyone reading a controller. The fix is a plain rename to `TrackedScreen`. I keep it in the `app.auth` package so the change stays mechanical. Moving it to another package would touch more imports for no real gain right now.

In `WhatsNewController` and the other controllers, only the import and the return type of `getTitleInfo()` change. Each override keeps its nullability: some return `TrackedScreen?` and others return `TrackedScreen`. The declaration of the type, `BaseController`'s abstract signature and `AnalyticsScreen` also need updating, and those I still have to check. Behaviour must not change, so a compile that succeeds, plus each controller still reporting the same screen, is what needs confirming.